The view-binding classes across the project cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The casts are redundant noise and draw lint warnings. The lookups should read without them, and binding behaviour should stay exactly as it is now.

In TopTitleBinding2's bind method, each lookup assigns `rootView.findViewById(id)` to a typed local such as `ImageView btnTitleLeft`, `Button btnTitleRight` and `TextView tvTitle`, and wraps the call in a matching cast. `findViewById` is probably generic in its return type, so the declared local already fixes the type and the cast adds nothing. I plan to drop the cast and keep the call, the null check, the `break missingId` and the assignment of `id` as they are. The ids, including the two taken from `com.nortetor.ip360.activity.R`, stay untouched. The `(FrameLayout) rootView` cast is a plain cast on a variable, not a lookup, so it stays.

The same edit goes through the other binding classes, and I should check that every target local has an explicit, non-var type. Behaviour does not change. A wrong view type still fails with a ClassCastException, now raised by the implicit cast. A test should confirm that binding still succeeds on a valid layout and still reports the first missing id.